The digital car key event-config provider still builds its logging setup with the older config builder, request proto and request factory types. The driving-mode, driving-notification and with-account providers are moving to the current logging backend and logger-config builder API at the same time, and this provider has to move with them so they all build against the same API. Its behaviour must not change: the same log source and second argument, the same flags, use case, sequence value 1 and initiator category 1. It also must not start enabling itself the way the with-account variant does.

Today `get()` builds a `Config` through `Config.builder("DIGITAL_CAR_KEY_ANDROID", 0)` and adds the flags from `DckFlags.loggingConfig()`. It then builds an `AlertRequestProto` from its `DEFAULT_INSTANCE`, checking `isMutable()` and calling `copyOnWriteInternal()` before each write so the shared default is never touched. It sets `useCase` to `USE_CASE_DCK_DEFAULT`, `sequence` to 1 and `initiatorCategory` to `INITIATOR_CATEGORY_1`. Finally it gets a `ModuleRequestBuilder` from `RequestFactory.forClass(DckEventProto.class)`, assigns `defaultInstance`, calls `setConfig`, assigns `useCase` and builds. The change moves each piece to its counterpart: `ClearcutLoggingBackend.createBuilder`, `MessageStats`, the `metricId` field in place of `sequence`, and `SamplingConfig2.forClass` returning a `LoggerConfigBuilder` whose fields are `eventConfig` and `clock`.

All five providers repeat nearly the same body, so I could pull it into a shared helper. I'll keep this a mechanical, file-by-file swap instead, so each provider can be checked against its old values one to one. The distinct values are the log source, the second argument, the flags, the use case, 1 versus 3, the category, and whether `setEnabled(true)` is called. The copy-on-write guards stay exactly in place. The name `clock` receiving the built `MessageStats` is unclear to me, so I still need to look at `LoggerConfigBuilder` and confirm that this field really holds the use-case message. Any other callers of the old types probably need the same treatment and still need a look.

A test should build this provider's output and check several things. The backend uses "DIGITAL_CAR_KEY_ANDROID" with 0 and the loggingConfig flags. The message carries `USE_CASE_DCK_DEFAULT`, `metricId` 1 and category 1. `MessageStats.DEFAULT_INSTANCE` stays unmodified. And unlike the with-account provider, which uses 3, this one does not call `setEnabled(true)`.